In the add-payment screen, the fragment transactions that add and remove the OCR scanner and remove the payment form end in calls with unclear names, `j()` and `m()`. They should commit through the standard fragment transaction methods, so that it is clear and dependable when each change takes effect.

Three child fragment transactions in AddPaymentFragment end in `j()` or `m()`. From the names I cannot tell whether these commit, commit with state loss allowed, or resolve against the transaction API at all. I will use the real methods and pick one for each case. The form fragment is removed during view teardown, since onViewCreated looks it up by id again. That can run after the state is saved, so it needs commitAllowingStateLoss. A plain commit there could throw. Adding ocrScannerFragment into R.id.scannerView and removing it happen during normal interaction, so commit fits.

I am not using commitNow. Setting ocrScannerFragment to null right after the remove does not depend on the transaction having run. A Robolectric test should check that the scanner fragment is attached under scannerView after it is added and gone after it is removed. It should also check that tearing the view down after state is saved does not throw.